The poster-sharing screen for mall goods no longer builds now that the shared image loader hands back a reactive stream instead of a ready Bitmap. Saving poster images to the gallery and sharing them as files should keep working as before.

In PosterShare2, both the gallery path and the file path call ImageLoader.loadBitmap(activity, imageUrl) inside a try block. They assign the result straight to a Bitmap, derive a name with FileNameUtils.getFileNameFromUrl, and pass both to PosterShare.insertBitmapToGallery or saveBitmapToFile. Since loadBitmap now returns an observable, that assignment no longer type-checks. PosterShareController and PintuanPosterShare have the same break and get the same fix. The cleanest match for the existing synchronous, per-URL code is to take the first emission with blockingFirst().

I could rebuild each loop as a reactive chain, but that would reshape working code for no gain. Blocking keeps the behaviour intact. The surrounding code probably already runs off the main thread; I still need to check that, because blocking on the UI thread would freeze it. If the stream errors or ends empty, blockingFirst throws. The existing catch(Exception) handles that, leaving uri or imageFile null as before. A test should check that a valid URL still yields a saved Uri or File, and that a failed load yields null without crashing.